The view holder for the notification-permission row calls the network and click helpers by old names that no longer match what the rest of the app uses. This leaves several names for the same thing. Its calls should use the same consistent helper names as other screens without changing what the row does.

Right now `PageSwitchViewHolder` calls `NetworkUtils.isAvailable` in `init` and ignores the result, then logs "AllowNotice_Permission_Show". In `bindListeners` it uses `ViewUtils.setClickListener` twice. One call goes on `switchNotification`, which reports `NOTICE_SWITCH` to `onClickLister`. The other goes on the root, which forwards taps to the switch through `performClick`. Elsewhere the same helpers appear under other names, such as `isNetworkConnected`, `setClickListener` and `setOnSingleClickListener`, or `dp` next to `dpToPx`. I want one name per helper, so I'm moving this file to `isNetworkAvailable` and `setOnClick`, the same as `NoNetworkView` and `SafetyMapActivity`.

This is a rename only. I keep the unused availability call in `init`, because dropping it would be a separate change in behaviour. The root-to-switch forwarding also stays as it is. Other call sites need the same treatment, including `NewsDetailActivity` with its click and `dpToPx` imports. A test should check two things. Tapping the root calls the callback once, with the switch view and `NOTICE_SWITCH`. Building the holder logs the show event.